On a fresh install the app opens the login screen on its register tab. Registering there does not carry the new user into the app: the account is created, but the user is left outside the main screen. Registering from the first screen a new user sees should end the same way as logging in does, on the main screen with the user marked as logged in. A test should cover this whole path from the welcome screen onward.

When there is no stored user, `LoginActivity.onCreate` shows only the register tab, so the login tab is never built. The comment I plan to add says it: the login page is what receives the `LoginResponseHolder` after a successful registration and then opens the home page. With only the register tab built, nothing is there to take that response, and the user stays put. Existing users never hit this, because for them the login tab is shown first. My fix is to always build the login tab first, then switch to the register tab when `user == null`. I could instead teach the register fragment to log in and navigate on its own, but that would copy the login handling into a second place. Building the login tab first keeps one path into the main screen.

The test has to start where a real user starts. It builds `WelcomeActivity`, feeds its started intent into `LoginActivity`, and idles the main looper. Both fragments now exist, so it must pick the `RegisterFragment` that is visible. Then it enters a phone number, taps the countdown button, waits for `StubServer` to issue a code, and fills in the code and a password. It then taps `passwordEdt`, which is probably the submit control despite its unclear name. Last, it checks that `PersonalHomePageActivity` starts and that `UserStore` reports the user as logged in.